The preferences helpers have confusing names: clear2, putInt2, putBoolean2 and putString2, with no version without the suffix. The settings code that calls them is harder to read because of this. Rename them to plain clear, putInt, putBoolean and putString, keeping their behaviour exactly as it is.

In BasePreferences, each write helper opens an editor, applies a single change and calls commit() synchronously. It returns whether the write reached storage. A write that spans several keys is several separate commits, so it is not atomic. The "2" suffix adds no meaning, since nothing in BasePreferences goes by the unsuffixed names, and I can't say why it is there. I'll rename the helpers in place rather than add new methods beside the old ones, so there is one name for each operation and the behaviour does not change. clear stays protected, and the put helpers stay package-private.

Every caller has to move with the rename. AppPreferences overrides clear2 as a public method that calls super, and it calls the put helpers from each setter. Its comments name clear2 and need updating too. There are probably other callers elsewhere, and the compiler will catch any I miss. Existing preference tests should pass unchanged.